When editing a user's living place, the city spinner does not preselect the user's saved city. It should open with the saved province's cities already listed and the saved city selected, so the user's current choice shows and is not silently lost.

Right now livingCitys starts out empty and is handed to cityAdaptor. The city_select_index lookup with livingCitys.indexOf(city) runs against that empty list. It runs before any onItemSelected callback has refilled the list from the chosen province. So indexOf returns -1 and citySpinner.setSelection gets a useless index. The existing comment says as much: the lookup sees the list as it stands at that moment. Moving the lookup into the province listener would tie it to callback timing, which I don't want to rely on.

The simpler fix is to seed livingCitys from provinceToCitysMap for the current province before building the adapter, so indexOf finds the city at once. I guard with containsKey so an unknown or empty province still leaves the list empty. In that case indexOf still returns -1, as before. Once the seeding is in place, the old timing comment no longer applies and goes. The province listener probably still refills the list on later changes; I should check it doesn't clear the selection on the first callback. A test should open the form for a user with a known province and city and assert that the city spinner's selected item equals that city.